The change-number view model factory implements the lifecycle factory contract through opaque names: `I_2.b_2` as the interface, `G_2` as the view model type, and `a` and `b` as the methods, with a null-check helper from `G6.i_2`. It is hard to read, and it does not line up with the standard ViewModel API that the rest of the settings view models are moving to. The factory should present itself as an ordinary `ViewModelProvider.Factory` that hands out `ChangeNumberOtpViewModel` bound to its screen. It should still refuse every other class.

Right now `ChangeNumberViewModelFactory` implements `I_2.b_2`. Its `a` method null-checks the class with `G6.i_2.e("modelClass", cls)`. If `cls.isAssignableFrom(ChangeNumberOtpViewModel.class)`, it builds the view model with a new `Verify_OTP_repo` and the activity; otherwise it throws `IllegalArgumentException("Unknown ViewModel class")`. A second override, `b(Class, y0.c_2 extras)`, ignores the extras and forwards to `B.i_2.d(this, cls, extras)`, which is probably the interface's default path. I want the factory to speak the real API. That means implementing `ViewModelProvider.Factory`, overriding `create(Class<T>)` with `T extends ViewModel`, and doing the parameter check through `Intrinsics.checkNotNullParameter(cls, "modelClass")`.

I'll drop the extras overload instead of renaming it. It only delegates and never reads the extras, and I'm assuming the standard Factory interface supplies a default extras variant that falls back to `create`; that still needs a check against the lifecycle version the project uses. The same rewrite applies to `VerifyOtpViewModelFactory`, and the settings continuations move to `ContinuationImpl` and `DebugMetadata` alongside it. Callers that pass this factory to a `ViewModelProvider` need a look to confirm they still compile. A test should cover three things. Requesting `ChangeNumberOtpViewModel` returns a fresh instance with a fresh repo on each call. A supertype request is accepted. An unrelated ViewModel class throws with the message "Unknown ViewModel class".